The chart facade still passes ranges around as the old RangeList type, while the chart range control it delegates to now works with CellRangeList for the data range, the series value, name, category and bubble ranges, the X labels and the default range. The two no longer agree. Callers of the facade, such as the series-formula editor and the chart tests, build and compare CellRangeList values and expect to get the same type back. The facade should take and return CellRangeList everywhere it handles a range, so it matches its delegate and its callers and builds cleanly.

Today ChartFacade is a thin delegator. Every range method, getDataRange, getBubbleRange, getValuesRange, getXLabelsRange, getDefaultRange, getNameRange and getCategoryRange, plus the setters setDataRange, setBubbleValues, setYValues, setXValuesRange, setXLabels, setNameRange and setXValues, forwards straight to rangeControl. It declares each of them with com.tf.cvcalc.doc.RangeList. The range control interface now declares all of those with CellRangeList, so the facade's signatures no longer line up with what it forwards to.

The cause is a type rename or split in the doc layer that reached the control interface but not this class. The getters stop compiling first, because a CellRangeList coming back from rangeControl cannot be returned as RangeList unless one type extends the other, and I am not counting on that. The setters would pass a RangeList where CellRangeList is expected. Callers are affected too. The new test builds ranges through book.getFormulaHandler().parseRange and passes them into chart.setDataRange. SeriesFormulaControl turns getValuesRange and getCategoryRange results into text through a helper that takes CellRangeList.

I could adapt between the two types inside the facade, or keep RangeList overloads next to the new ones. Both would leave two range vocabularies on one surface, and the facade exists only to present rangeControl unchanged. The cleanest fix is to change the declared types to CellRangeList and swap the import, leaving every method body as it is. Delegation stays one line per method, with no conversion that could drop or reorder ranges. Parameter order, the seriesInRows flag and the declared exceptions (ChartDataException, ChartRangeException, InvalidRangeException) all stay as they are.

Null handling stays with the delegate. The new test expects getNameRange(0) and getCategoryRange(0) to be null for a numbers-only table, and since the facade just returns whatever rangeControl gives back, that holds. Methods that take no range, such as setConstantValues, getSeriesCount, getSeriesName, hasCategoryLabels and setRowOriented, need no change. I should also check whether anything else in this class still mentions RangeList, since an unused or missing import would break the build.

Beyond this file, any other implementer of the range-related interfaces, and any caller that still holds RangeList values, probably need the same rename. The ChartSeriesControl side, and whatever ChartFacade implements besides it, should be checked for RangeList in signatures. Callers in dialogs that build ranges for setXValues or setNameRange likely need updating to produce CellRangeList, for example through the formula handler's parseRange.

Tests should fix the round trip through the facade. Setting A1:C5 column-oriented should give series names "North,South", a data range that prints as "Sheet1!A1:C5", and a series formula of "=SERIES(Sheet1!B1,Sheet1!A2:A5,Sheet1!B2:B5,1)". A numbers-only range should give null name and category ranges and a values range such as "Sheet1!E1:E3". Switching to row orientation should report "Sheet1!B1:C1" for the X labels, and undo and redo should restore it. These checks confirm that the CellRangeList values passed in and returned print the expected ranges, with nothing lost in the facade.